The OTP screen that generates and verifies a phone code is hard to read and maintain. It uses short, unclear names for navigation, colours, arguments, lifecycle callbacks, the request tag and resources, and it relies on helper classes that the other registration and login screens are moving away from. It also has two real bugs. A stored country code of "blank" crashes when it is parsed as a number. After verification, the account data is added to the session twice. The screen should use the standard AndroidX, Volley and Gson APIs and the shared helpers, and fix both bugs without changing the flow.

Right now the fragment gets its NavController from `a_2.y(view)`, colours from `ContextCompat.b`, arguments from `this.j` and resources from `I()`. It overrides `l0`, `p0` and `Z`, where two of them only set `H = true`. It dispatches responses by reading `requestManager.jsonRequest.s` and navigates with `navController.g(...)`. It also implements a raw `Response.Listener`, so `onResponse` takes an `Object` and casts it. Toasts, logging, request JSON, URL building and error messages come from two separate helper classes. What these names refer to is unclear, and that makes the fragment hard to reason about. The sibling screens (reset password, login, sign-up) are moving to the same vocabulary, so this one should match them.

I'll map each unclear call to the standard API that the context implies. That means `Navigation.findNavController(view)`, `ContextCompat.getColor`, `getArguments()`, `getResources()`, `getTag()` on the request and `navController.navigate(...)`. The lifecycle overrides become `onCreate`, `onPause` and `onResume`. Each one calls through to super instead of setting `H` by hand, which is the normal fragment contract. I'll type the listener as `Response.Listener<JSONObject>`, so `onResponse(JSONObject)` matches what `addToRequestQueue` delivers. The leftover cast stays harmless. For the helpers, I'll point everything at the single `app.ui.misc.AppUtils`: `showToast`, `log`, `newRequestJson`, `showMessage` and `appendTokenAndBuild`. The token comes from `getToken()` rather than a generic `getString()`. I still need to check that this AppUtils has exactly those signatures, and that AppPreferences exposes `preferences`, `editor`, `otpGenerated` and `getToken`. I'm keeping `u.y0(activity)` as it is, because its meaning is unclear and it is not part of this cleanup.

There are two behavioural fixes. First, the country-code guard only rejects null and empty strings before calling `Integer.parseInt`. If the stored value is "blank", which is probably a placeholder written somewhere else, `parseInt` throws and `onViewCreated` crashes. I'll add "blank" to the guard, so the picker simply keeps its default. Second, the AccountDetail branch calls `accountDataHolder.accounts.add(accountData)` twice, once before and once after `setUserSocietyId`. The list is cleared first, so it always ends up with two identical entries. I'll drop the second add.

I'm not turning the tag strings into constants or splitting the response handler per request. That would be a larger refactor, and the string comparisons against "OTPGeneratorFragment", "OTPVerifyFragment" and "AccountDetail" work as long as `getTag()` returns the same tag that was passed in. The OTP-generated flag logic stays as it is: a code is requested only when the flag is false, and the flag is set once a "message" response arrives.

There are a few edge cases. `getArguments()` is now called twice in the bundle branch, but it returns the same bundle, so that is fine. `navigate(id, null, null)` keeps the same destination as before. Because `onPause` and `onResume` now call super, the fragment no longer depends on a manually set flag, and the lifecycle check in the base class should pass. The other fragments need the same kind of mapping, and ResetPasswordFragment also skips the NavController when hosted in ChangePasswordActivity. Any further files still referencing the old helper packages need to be updated too.

A test should pin down three things. With a stored country code of "blank", empty or null, the view is created without an exception. After a successful AccountDetail response, `accounts` holds exactly one entry and the society id is set. Responses are routed by request tag, so a generate response shows the message and sets the OTP-generated flag, and a verify response with `verified` false shows the error string without fetching account details.